The listener factories in the ad proxies are all named runIfNotClicked, even though they build cancel, load or ad listeners and guard nothing about clicks. Readers are misled about what these listeners do. Rename them so each name describes what it actually returns, across interstitial, splash and banner proxies.

In this interstitial proxy, runIfNotClicked builds an InterstitialDialog.CancelListener whose onCancel cancels the pending timer, so closing the dialog stops the display report from firing. The name suggests a click-guarded runnable, which is probably a leftover from an earlier shape of the code. The same name is reused in the other interstitial, splash and banner proxies for listeners of three different types. That makes it hard to tell at a call site what is being passed. I'm naming each factory after its return type: createCancelListener here and in the other interstitial proxies, createLoadListener for the splash LoadListener, and createAdListener for the banner AdListener.

This is a pure rename. The behaviour of onCancel and the timer handling stays as it is. Each function is private, so the only other places to update are the call sites within each class, such as the setCancelListener call here. No tests need new assertions. Existing behaviour tests, if any, should still pass unchanged.